The scan-check coroutine used by ScanService does not build against the real Kotlin runtime. It depends on packages and names such as app.context.Continuation, app.eventloop.Dispatchers, lang.Unit and continuations.SuspendLambda, which are not the standard Kotlin and kotlinx.coroutines APIs, and it picks its dispatcher through an unclear field. It should compile against the standard coroutine library and keep its current behaviour: hand the file scan off to a background dispatcher and finish with Unit. The sibling coroutine classes need the same treatment so the scan flow builds as a whole.

Today ScanCheckCoroutine extends SuspendLambda and implements a raw Function2, with both imported from nonstandard packages. Its constructor calls super(continuation) with one argument. In invokeSuspend it calls ResultKt.throwOnFailure, then passes the stored scope, cast to CoroutineScope, to sy.a along with Dispatchers.a and a new ScanFileCoroutine, and returns Unit.INSTANCE. None of this lines up with kotlin.coroutines or kotlinx.coroutines. The real SuspendLambda constructor takes an arity plus a Continuation, and Dispatchers has no field named a, so the class cannot compile against the actual libraries.

I am swapping each import for its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Ref.BooleanRef. The constructor becomes super(2, (Continuation) continuation), since this lambda takes a scope and a continuation. I am typing Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the overrides check cleanly. For the dispatcher, Dispatchers.a is unclear. Its sibling DetectAndAddCoroutine uses c, which I map to getIO(). I read a as probably the default dispatcher, so I use Dispatchers.getDefault(). The scan is CPU and database work, which also suits that pool. sy.a stays as it is, since its role here is only to launch the child coroutine.

The same migration has to happen in ScanFileCoroutine, DetectAndAddCoroutine and DeleteFileFromDbAction so the whole chain builds together. In ScanFileCoroutine that also means switching to the managerDao accessor and the files field. The scope cast to CoroutineScope still relies on create having stored the scope before invokeSuspend runs. A test should check three things: invokeSuspend starts ScanFileCoroutine on the default dispatcher with the same database, files and flag; it returns Unit.INSTANCE; and a failed result passed in is rethrown by throwOnFailure.